The day and night styling of the voice-choose dialog can only be applied from inside the dialog itself. Other parts of the app, such as the reader when its theme changes, need to switch the dialog's look without duplicating the styling. The wanted outcome is that callers outside the dialog can apply the day or night appearance directly.

ReadVoiceChooseDialogFragment has two private helpers, setupDayTheme and setupNightTheme. Each sets subtitleView's text colour and typeface and swaps icon drawables. Day uses #99000000 at normal weight, and night uses #FF1BA694 in bold, per the doc comment describing them as mirror images. Because both are private, any other code that wants to restyle the dialog cannot do so. It would have to copy the colour and drawable choices, and the two copies could drift. I am making both methods public rather than adding a wrapper that takes a boolean. The existing names already say what they do, and callers probably know which mode they want.

One edge case matters. Both methods touch binding, so calling them before the view exists or after it is destroyed will probably fail. Callers need to make sure the fragment's view is live, and I still need to check how the binding is held. The call sites in other files need updating. A test should open the dialog, call each method, and check subtitleView's colour and typeface along with the icon resources.